On the login screen, opening a startup page that has sub-pages shows a list of them. A startup page can also be nested more than one level deep: a sub-page can have sub-pages of its own. No test covers this deeper case, so a regression could go unnoticed. We want a test that proves tapping into such a sub-page opens a further list of its own sub-pages.

The existing startup-page tests cover one level: the login screen lists the top startup pages, and tapping one that links to a URL opens a `StartupPageFragment` with the web view loaded. What no test covers is the chain. A top page leads to a `StartupPageListFragment`, and a row in that list leads to another list. That path probably depends on the list fragment recursing on each row's `parentPageID`. I want it pinned down rather than assumed.

I'll use `changeSeed` to add three pages to the seed's `pages` array. "Visiting us" (4) is at the root with parent 0. "Getting here" (5) is under it, and "Bus routes" (6) is under that. All three are marked `isStartup` and `openInApp`. Building them with `JsonParser` from one format string keeps the seeding short. I reuse the first argument for the link so each gets `/pages/<id>`.

The test does the following:
- Wait for the login screen's `startupPages` to have exactly two children, the existing one plus "Visiting us".
- Tap the second child and expect a list fragment whose first row is "Getting here".
- Tap that row, then wait for the content to change and its view to exist.
- Assert that the new content is a list fragment whose first row is "Bus routes".

Waiting on `getView() != null` matters because the fragment swap finishes asynchronously. The cast also makes the test fail loudly if a web page opens instead of a list.